When a distance goal is picked in the reminder options, the fractional part of the kilometre value is dropped, so goals like 2.5 km are stored wrong. Goal changes made there are also only saved locally and never reach the connected watch. Both should be fixed.

Right now the listener parses the picked value as a float and then casts it to int before calling setDistanceGoal. The display line right below uses the full float, so the screen and the stored goal can disagree. The goal is stored in kilometres and shown in the chosen unit, so fractional values are expected. I'm changing distanceGoal on UserInfo, including its realm getter and setter, from Int to Float. That way the value is stored as picked, not rounded somewhere else. Every other reader of distanceGoal, and the stored schema, still need a look.

The listener ends with saveUserInfo only. UserDataManager.updateUserInfo is currently just an alias for saveUserInfo. I'll point it at updateData so it sends the user to the watch. The listener will call it before saveUserInfo, and the birthday picker will do the same. I'm not making saveUserInfo itself talk to the watch, because every store would then trigger a send.

A test should check two things. First, a fractional selection survives into distanceGoal. Second, each picker case sends the updated user to the watch once before it is saved.